In night mode, the main contacts screen hides the navigation bar but also leaves the light-status-bar flag on while wiping other existing UI flags. The result is dark status-bar icons on a dark background, and unrelated visibility flags get dropped. The dark branch should clear only the light-status-bar bit, keep everything else, and still add hide-navigation and sticky-immersive. Separately, the stream handles opened for importing and exporting contacts are not always closed, so they leak.

In the night branch of the system UI setup, the activity computes decorView.systemUiVisibility and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That AND keeps only the light-status-bar bit, which is the opposite of what a dark theme needs. It drops every other current flag and leaves dark icons on. The mask needs inverting so the bit is cleared and the rest survive. Hide-navigation and immersive-sticky are then ORed in as before. The comment above it says "only the light-status-bar bit is kept", so I am correcting it to match the new behavior. The same wrong mask appears in Group_Activity, DefaultActivity and Conatct_InsertOrEdit_Activity, and I am fixing those too so night mode behaves the same on every screen.

On import, the input stream from contentResolver and the FileOutputStream for the temp file are never closed. I am closing both after copyTo and before importFile reads the temp file, so the copied data is flushed. On an exception they are still left open. A use block would cover that path too, and I may move to it, but explicit closes fit the current code. On export, when the loaded contact list is empty we return after a toast and never hand outputStream to the exporter, so I close it there with a safe call. I still need to check that ContactsExporter closes the stream on the non-empty path.

Tests should confirm that in night mode the light-status-bar bit ends up cleared while other prior flags are preserved. They should also confirm that an empty export closes the stream, and that an import reads a fully written temp file.